In the game-over dialog code, the AlertDialog.Builder is held in a local called `dialog`, and the click callback's parameter has the same name. The same word then means two different objects, which misleads readers. The names should be clear, with behaviour unchanged.

In showGameOverDialog the builder local is named `dialog`, and the anonymous OnClickListener's onClick also takes a parameter named `dialog`. Inside the callback the parameter shadows the outer local. The code works, because onClick only calls restart(), but anyone reading or later editing the callback could assume `dialog` refers to the builder. The outer name is also misleading by itself, since a builder is not a dialog. `alert`, which is made from it, is the actual AlertDialog.

I rename the local to `builder` and update its uses: setTitle, setMessage, setPositiveButton and the create() call. I leave the onClick parameter alone, because its name comes from the DialogInterface callback signature and it is the actual dialog. Nothing else in the method changes. It still sets title "TIP", message "GAME OVER" and button "ok", and it still disables cancel on outside touch. No test is needed beyond the game-over dialog still appearing and restarting on ok.